The buy flow, with bidding and buying now, is not wired into the app's dependency component. Its view models are declared as stray provider fields in several parts of DaggerAppComponent, with nothing coherent behind them. The buy screens should get their dependencies reliably.

In this component class, the view-model section declares `buyProductEntryViewModelProvider` and `buyProductViewModelProvider` among the other `dagger.internal.Provider` fields. The same two view models appear again as loosely named fields in other parts of the component, sometimes without the `Provider` suffix. These fields are probably never initialised, or not consistently. They make it unclear which field the buy screen's injection should go through. I want one path for the buy flow's wiring, under the issue 23 work. That path covers the buy imports, a singleton `HelpGuideManager` built from `GetCreditGuideUseCase`, and an `inject` for `BuyProductActivity`. Renaming the fields into agreement would keep duplicates alive, so I drop them.

I remove both fields here and their counterparts wherever else the component declares them. I also need to check that nothing still reads these names, such as a view-model map or a static accessor, or the build breaks. A test should pin down that `BuyProductActivity` and the entry fragment inject and resolve their view models, and that the help-guide manager stays a single instance.